When a DNS host name has more runs of digits than its IP plan format has ID placeholders, the IDs are parsed anyway. For example, "br2x05" against a "br2x" plus two-digit-ID format gives wrong IDs. Such names should be rejected as invalid DNS data.

The mismatch guard in IpPlan compares matFormatMatcher.groupCount() with matStringMatcher.groupCount(). That is the number of capture groups in each regex, not the number of matches in the text, so the guard probably passes for every name. The loop then pairs the n-th format placeholder with the n-th digit run and stops when either side runs out. Digits in the literal text count as runs too, so with "br2x05" the single placeholder takes "2" and "05" is ignored. I could count matches with find() before the loop, but that uses up the matchers. Instead I compare patElementOfFormatRegEx.split(formatString, -1).length with patIdOfStringRegEx.split(dnsString, -1).length. The -1 limit keeps trailing empty pieces, so each length is the number of matches plus one, even when the text ends with a placeholder or digits.

When the counts differ, the existing branch resets the IDs and logs an error. The loop comment has to say that both sides now run out together. I'll extend parsesDomainOnlyAndHostOnly with an HPDBR format using "br2x" and "%1$02d" with bounds 1 to 30. Calling setDataByHostOnly("br2x05") must give INVALID_DNS_DATA for all four IDs, with null in the first checked position.